The tablet billing dashboard crashes when the tariff request or either measures-chart request comes back with an empty body. Instead of crashing, the screen should stop its progress indicator and stay usable. Also, returning from another screen to this fragment should be handled only by the fragment's own logic, without also passing the result up to the parent dashboard class.

In each Retrofit onResponse in DashboardBillingTabletFragment, the code takes response.body() and uses it straight away. It calls data.getMeta() for the tariff, and for the charts it passes the body into measuresToConsumption or monoMeasuresToConsumption. Retrofit returns a null body for non-2xx responses or an empty payload, so these paths throw a NullPointerException. I'll add an early null check in all three callbacks that calls hideProgress() and returns. Without hideProgress() the spinner would spin forever. I won't add a message or a retry, because that goes beyond the reported crash.

onActivityResult currently runs its own branch, which re-initialises the recycler view, and then also calls super.onActivityResult. I'm dropping the super call so the base class doesn't act on the same result. I still need to check what BaseDashboardFragment does there, to confirm nothing we need is lost. Tests should mock each call to return a null body, then assert there is no crash, that hideProgress is invoked, and that no adapter is added.